The login tests only check OTP sign-in for an approved outlet, which lands on the home dashboard. Job 5 also covers a retailer whose outlet is still in review. Signing in by OTP should then open the registration status screen and tell them verification is in progress, not take them home. Nothing checks that path today, so a regression there would go unnoticed. I want a test that signs in by OTP for an outlet in review and checks the status screen shows the in-progress message.

Today otpSignInOpensHome carries the whole OTP flow inline. It opens the password screen and clicks tvSiginOtp. It opens the OTP screen from the next started activity and waits up to 20000 ms for the local server's customer to have otp_sent_at. It types the customer's otp into pinView and then asserts that the next activity is HOME. The flow and the assertion are stuck together, so a second scenario would have to copy all of it.

I'll move the flow into a private helper, otpSignIn, which returns the Intent of the screen the app goes to after the OTP is entered. otpSignInOpensHome then only checks that intent against HOME and that the OTP is spent. The new test puts the outlet in review before signing in: it sets "status" to "0" on the first entry of the customer's company_details in the local server. It then opens MobileRegistrationStatusActivityNewUx from the intent the helper returns and checks that the screen's texts contain R.string.th_verification_in_progress. I'm assuming "0" means in review on the server side, and that the app reads company status from that field after OTP login. Both are probably true but worth confirming against the login handling.

Checking the resource string, not a literal, keeps the test independent of the locale's wording. Opening the activity from the returned intent also fails the test if the app routes somewhere else, since the component won't match. This needs imports for R and the status activity.